EmojiPopup keeps its own copy of the emoji select listener even though EmojiPanel already holds it. The extra copy and the hand-off during setup that relies on it are redundant. The popup should keep a single source of truth for the listener, with no change in behavior.

Right now EmojiPopup holds a selectListener field. When the view is built, it looks up emojiPanel and passes it that field, and setEmojiSelectListener both stores the field and forwards it to the panel. During setup the field is probably still null, because setEmojiSelectListener calls emojiPanel directly and so can only run once the panel exists. That makes the setup call pass null, which does nothing useful. After setup the field just duplicates what the panel already holds.

I'll drop the field and the setup-time call and keep the setter as a thin pass-through to emojiPanel. Keeping the field for a later re-bind makes no sense while nothing else reads it. Other uses of it within the class still need a check before removal. A test should confirm that a listener set through the popup receives emoji selections from the panel.